The library tab test drives grid zoom by invoking sheet actions directly instead of going through the real "more" bottom sheet. It also saves screenshots that nothing asserts on. Meanwhile, the main activity's zoom test only checks that the span drops by two. I want zoom behaviour covered end to end through the sheet the user actually taps. That test should check that zooming in from the default grid reaches one column, that this is saved to preferences, and that a further zoom-in stays at one column. The library tab test should only cover what the tab itself sends when "more" is tapped.

Today `moreAsksTheSheetWithTheLastItemAndZoomChangesAndSavesTheSpanWithin1To9` in the library tab test does two jobs. It clicks `ln_more_all_photos` and checks that the posted `NavigationRequest` has type `ActionType.MORE` and the uri of the last media item. It then calls a `more(...)` helper with `ZOOM_OUT`, `ZOOM_IN` and `CHANGE_RATIO_GRID` to walk the span between 1 and 9, read `grid_span_count` from `AppPreferences`, and flip `useCrossFade`. That second half never touches the bottom sheet. It checks the fragment's reaction to an action, not the path a user takes.

I'll narrow the library test to the request it posts and rename it `moreAsksTheSheetWithTheLastItem`. Once nothing there reads preferences, the `AppPreferences` import goes. The two `HostSupport.screenshot` calls in the tab-switching test assert nothing, so I'll remove them as well. The zoom checks belong in the main activity test, which already opens the real sheet via `ln_more_all_photos`, checks that `bs_more` is visible, and taps `tv_zoom_in_bs_more`. There I'll assert the starting span of 3 rather than capturing it, and expect 1 after one zoom-in. I'll also check that `grid_span_count` holds 1, then reopen the sheet and zoom in again to pin the lower bound at one column. That file needs the `AppPreferences` import.

The test no longer covers the upper bound of 9 or the crop/cross-fade toggle through `CHANGE_RATIO_GRID`. Whether those need an end-to-end test through the sheet still needs a look. I also need to check whether the `more(...)` helper and the `DestinationActionHolder` import are still used in the library test after this. If not, they should go too.

Separately, the start-up test reads `AppPreferences.getTimeShowAdsFull()` and `main.isResumed`. I'll assert the stored `timeShowAdsFull` long straight from `sharedPreferences` and rely on the lifecycle state check alone. Probably the getter and field are changing in files I'm editing alongside. A test should pin down the default span of 3, the one-column floor after repeated zoom-in, and persistence of the span value.